Filtering the buyer bill-to/ship-to location list sometimes leaves the adapter's visible contents out of step with what it reports. This can cause glitches or crashes while typing a search. The displayed list should change only when the filter result is delivered, never partway through filtering.

Inside `performFiltering`, the adapter trims the query and builds either the full `buyerBillOrShipLocationList` or a new matching list. It then writes that straight into the `buyerBillOrShipLocationListFiltered` field before wrapping it in `FilterResults`. `performFiltering` runs on a worker thread, so the list the adapter reads from is swapped while the UI may be asking for item counts or binding rows. That is probably a source of inconsistency errors or out-of-range access. I'll compute the result into a local `resultList` and return it in `FilterResults` as both `values` and `count`. The field should change only when the results are published on the main thread. I still need to check that `publishResults` actually assigns the field from `results.values` and notifies the adapter. If it relies on the field already being set, it will need updating.

The blank-query case still returns the source list itself rather than a copy, same as before. A test should check that the adapter's item count stays the same while filtering runs and updates only after results are published. It should also check that a whitespace-only query brings back the full list.